The binding classes under the databinding package, such as the one for the shopping-cart row layout, spell out every type by its fully qualified name. Widget fields, constructor parameters, the ViewDataBinding superclass, DataBindingUtil calls and even the layout resource reference all carry full package paths. That makes each signature long and hard to scan, and reviewing these classes is tedious. The wanted outcome is the same classes, with the same public fields, constructors, inflate and bind methods and the same behaviour, written in ordinary imported form so that they read like the rest of the codebase.

AdapterShoppingcartBinding is an abstract subclass of ViewDataBinding. It holds seven @NonNull final fields for the id'd views in the adapter_shoppingcart layout: one CheckBox, one ImageView and five TextViews. It has a protected constructor that passes the binding component, root and local field count to super and then assigns each view. It also has four static inflate overloads and two bind overloads. Every one of these names its types by full path: android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R. The result is long lines in which the field names and parameter order are hard to pick out.

Nothing here is a bug. It is a readability problem. The code works, but a reader has to get past package prefixes to see which layout is inflated and which view goes into which field. The sibling binding classes for adapter_buygoods, activity_shopping_cart and adapter_alliance_hot have the same pattern. So I want to apply one treatment to all of them rather than polish one file.

I see two options. I could shorten names selectively, or I could add single-type imports for everything the class touches and use simple names throughout. Wildcard imports would be shorter still, but android.widget and android.view are large packages. Explicit imports keep every dependency visible at the top of the file, so I'm using single-type imports. For this class the list is DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, CheckBox, ImageView, TextView and the app's R. The NonNull and Nullable imports already exist. R lives in com.welnero.fenrunyun, not in the databinding package, so it needs its own import.

I need to check for name clashes. The static methods take a parameter named root of type ViewGroup, and the constructor takes root_ as a View. Both are local names and do not shadow any type. bind(bindingComponent, view, layoutId) resolves to the inherited static helper on ViewDataBinding, and that call stays unqualified as it already is. The explicit type argument in DataBindingUtil.<AdapterShoppingcartBinding>inflate still works when the class is referenced by its simple name. The cast to AdapterShoppingcartBinding and the @NonNull and @Nullable annotations all stay as they are.

The other binding classes need the same edit, each with its own import set. ActivityShoppingCartBinding needs LinearLayout and RelativeLayout, plus the app's RefreshListView and TopNavigationBar from com.welnero.fenrunyun.view.widget. AdapterBuygoodsBinding and AdapterAllianceHotBinding need only ImageView and TextView among the widgets. Any remaining binding classes in the package probably follow the same shape, and I need to look at each one for types outside the usual packages. An adapter or activity that constructs one of these bindings should not need to change, because the public surface stays identical.

Behaviour does not change, so the check is mainly that the project compiles and that each binding still exposes the same field names and types in the same constructor order. A useful test inflates adapter_shoppingcart through AdapterShoppingcartBinding.inflate with a LayoutInflater. It should confirm that all seven fields are non-null and have the expected widget types. It should also confirm that bind on the inflated root returns a binding whose getRoot() is that same view. A similar smoke test on the other edited bindings would catch a missing or wrong import.